When a reminder alarm fires and RemindDialogActivity opens for an alarm type other than 1 or 2 (the feedback alarm), nothing is shown and the activity stays on screen. The user is left on a blank screen. Such alarms should close quietly, and dismissing a reminder dialog should also end the activity. Reminder dialogs should use the same dialog style as the rest of the app.

Right now onCreate looks up the AlarmInfo by id and shows a CustomLogoDialog only when the type is 1 or 2. Any other type falls through with no branch at all, so the activity just sits there with nothing in it. The existing comment already admits this. Also, the builder gets no cancel listener. The activity implements an interface, probably DialogInterface.OnCancelListener like PushMessageRemindActivity does. So backing out of the dialog likely hides the dialog and leaves the activity behind. I'll pass `this` to setOnCancelListener so cancelling routes into the activity's cancel handling. That handling probably finishes the activity, but I still need to check. For other types I'll call finish() in an else branch rather than show some placeholder dialog, because there is nothing to tell the user.

The app is moving its CustomDialog and CustomLogoDialog uses over to com.zentavel.widget.CustomAcessDialog, so I'm switching this file too. Its builder needs to support setOnCancelListener and whatever button calls the rest of this method uses. A test should check that a feedback-type alarm finishes the activity at once, and that cancelling a type 1 or type 2 dialog also ends it.